PaymentMethodIndexConsumer validates its captured view model through the unclear helper h.b0.d.j's e method. Other classes in the project are moving to the standard Kotlin intrinsics. This one should follow so the null check reads clearly and consistently, with the refresh behaviour unchanged.

Today the consumer reads its captured PaymentMethodsViewModel and index, and casts the incoming argument to h0.c.t.b without using it. It then calls j.e on the view model with the label "this$0" before invoking updatePaymentMethods$default with the index. The name j.e says nothing about what it does. Sibling classes such as BrandsLoadCall and ChatStatusCall are switching to Intrinsics.checkNotNullParameter for this same parameter check.

I'll replace the import and the single call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and "this$0" label. The cast and the update call stay as they are. The implemented interface h0.c.u.d also stays, even though NonNullFieldFilter moves to an io.reactivex type. Changing that is a separate question and still needs a look. A test should confirm that a null view model still throws before any update, and that a valid one refreshes with the captured index.